In the playlists adapter, the options for a playlist open a rename dialog and a delete-confirmation dialog. The fields and locals that hold these dialogs have names that don't say what they hold. The rename dialog is stored in `alertDialogAndroid` and built with `builder1`. The delete dialog is stored in `deleteSong`, even though it deletes a playlist, not a song, and its inflater is `inflater1`. Anyone reading the click listeners has to trace back to learn which dialog is being dismissed. The names should say what each object is. Behaviour must stay exactly the same.

The adapter keeps two support-library `AlertDialog` fields. When the user picks option 0 from a playlist's menu, it inflates `rename_playlist_dialog`, builds it with a local `builder1`, and assigns the result to `alertDialogAndroid`. It then centers the window, sets the background, shows it, and after showing sets the soft-input mode. Option 1 inflates `delete_playlist_dialog` with a local `inflater1`, builds it with `deleteBuilder`, and assigns it to `deleteSong`. It makes the window background transparent and shows it. The OK listener deletes the playlist through `DataBaseHelper` and dismisses `deleteSong`.

The problem is only readability. `alertDialogAndroid` describes the type, not the purpose. `builder1` and `inflater1` are numbered because an earlier `inflater` and `builder` sit nearby. `deleteSong` is actively misleading: a reader of the OK listener could think a song is being removed, when the call is `deletePlaylist(model.getPlaylistID())`. There's no behavioural bug to fix.

I'll rename by role. The fields become `renameDialog` and `deleteDialog`, which pair naturally with the existing `deleteBuilder`. `builder1` becomes `renameBuilder`, to match `deleteBuilder`. `inflater1` becomes `deleteInflater`. The first `inflater` and the `view` local in the rename case stay as they are. They're unambiguous inside their own case block, and renaming them too would widen the change for no gain.

One alternative the code suggests is to drop the fields and keep each dialog in a final local, since each one is created and dismissed within one case. That would change more than names. The listeners are attached before `create()` in the rename case and read the field when clicked, as the existing comment explains. A local would need reordering. A later change could do that; this one stays a pure rename.

Every reference has to move together, or the build breaks: the two dismissals in the done listener's flag branches, the cancel listener, and the create/show/window calls, including the soft-input call after `show()`. On the delete side, the create/show lines and both the OK and cancel listeners. The field declarations near the constructor change too. The fields are probably only used in this class, but I'll search the project for `alertDialogAndroid` and `deleteSong` in case anything else reaches into the adapter. The two comments about the fields describe timing, not names, and still read correctly afterwards.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Choosing rename and then cancel should dismiss the dialog. Renaming to a fresh name should show the updated toast and close the dialog. Renaming to an existing name should show the "already exists" toast and also close it. Choosing delete and pressing OK should remove the playlist from the database and close the dialog, and cancel should just close it. If the project has no instrumented tests for this adapter, a manual run through both dialogs, plus a successful compile, covers it.